The team action code has readability problems. Label records created for teams are tagged with the bare number 1 in several places. Elsewhere, the same kind of tag for feedback labels uses a different bare number. Nothing in the code says which number means which kind of label. Some names are also wrong for what they hold. The team-id setter's parameter is called designationId, and the large avatar size is kept in a variable called smallSize. I want these cleaned up so the label type is named and self-describing and the names match their meaning. Behaviour must stay exactly the same.

Today URTeamAction builds new team labels in four spots. Two are in the create path and two in the update path. Each calls level.setType(1) when the submitted label id does not resolve to a Label with a matching name, then goes through labelService.createLabel when CompanyDirectoryPermission.hasEditTeamForAny allows it. The same literal 1 appears in TeamRestService, both when setting the type and when comparing level.getType() != 1. Feedback labels use 3 in URFeedbackAction. Because these magic numbers are scattered, it is easy to pass the wrong one or to miss one if the mapping ever changes.

I plan to replace every literal with a named constant on the existing Constants utility class, LABEL_FOR_TEAM for 1 and LABEL_FOR_FEEDBACK for 3. An enum would be tidier, but Label.setType and labelService.getAll take ints, so I keep the storage type untouched. The constant must hold exactly 1 or 3 so that existing rows in the database keep their meaning. I am only changing call sites, not stored data. In TeamRestService the comparison and labelService.getAll(1) have to switch as well, or the equality check and the create call would drift apart. I will also probably move the default page size of 25 there into a named constant, and URFeedbackAction needs the Constants import added. Whether URTeamAction already imports Constants still needs a look.

The renames are purely cosmetic. The setTeamId parameter becomes teamId. smallSize becomes largeSize in doTeamProfile and in the two spots in URUserAction, since the value is Avatar.Size.LARGE. The SS_AVATAR_KEY string stays the same "NxN" format. A test should pin down that a newly created team label still gets type 1, a feedback label gets type 3, and the avatar key is unchanged.